The generated Epoxy model classes declare a local `holder` in `handlePreBind` and `handlePostBind` that copies `boundObject` and is never read. This dead assignment causes unused-variable warnings and clutters every generated model. Only the state validation should remain in those methods.

In `handlePreBind` and `handlePostBind`, the code assigns `boundObject` to a local `holder` of the same declared type, for example `SongHeaderModel.SongHeaderHolder`, and never uses it. Each method then calls `validateStateHasNotChangedSinceAdded` with its own message and `boundViewPosition`. The parameter already has the holder type, so the assignment does no cast and performs no check. I drop the local and keep the validation calls and their message strings exactly as they are.

Some sibling models carry a comment saying the cast throws ClassCastException if the bound object is the wrong holder. With no cast present, that comment is probably stale, and whether to keep it needs a look. The same pattern appears in `TopCollectorItemModel`, `SongLikeShareHeaderModel_` and probably other models, so they all change together. A test should confirm the generated output contains no unused `holder` and that both validation calls remain.